When a search-results row is recycled for a post that has no author or no usable image, it still shows the previous post's author name and picture. Each row should show only its own post's data. A missing author or image should appear blank, not stale.

In onBindViewHolder, tvAuthor is only written when author is non-null, and ivImage is only written inside the imgURL branches. A URL of five characters or fewer does nothing. A slow connection probably does nothing too. RecyclerView reuses view holders, so whatever a previous post put in these views stays there. That is why a hit without an author, or with a short URL like "b.jpg", shows another hit's data. The fix is to reset both views on every bind. I add an else branch that sets tvAuthor's text to null. I also call ivImage.setImageURI(null) before the imgURL checks, so every path that doesn't load an image leaves the view empty.

The other list adapters have the same problem, so they get the same image reset. The comments that describe "left untouched" behaviour need rewording. A test should bind one holder to a hit with an author and a long URL while on Wi-Fi, then rebind it to a hit with neither. It should check that the author text is empty and the old image is gone.